The XML parsing methods in the PSA request and response classes cast the first item from StringOperations.SelectNodes to Element, even though the array is already declared as Element[]. These casts add clutter and compiler or IDE warnings across many parsers. Remove them without changing parsing behaviour, starting with PSACUIntersectionsResponse.ParseXML.

In PSACUIntersectionsResponse.ParseXML the Request and ErrorMsg lookups work the same way. Each calls StringOperations.SelectNodes, which returns Element[]. If the array is non-null and non-empty, the code takes element zero and casts it to Element, and otherwise it uses null. Because the array's element type is already Element, the cast is an identity conversion. It cannot fail and only adds noise, probably a leftover from a time when the lookup returned a NodeList or Node. Dropping the cast does not change what the code does. The null and empty checks stay as they are, as do the getTextContent().trim() call and the handoff to PSACUIntersectionsRequest.ParseXML. The Successful, Failed and Region branches in between are not part of this edit.

The same pattern appears in the sibling parsers: the PSACUIntersections and PSADeleteHosts request and response classes, the relay status interval classes, and GetControllerInputDataRequest and GetConfidenceDBDataRequest. I clean them all in one sweep so the code stays consistent, rather than adding a helper that would make the edit larger. A test only needs to confirm that parsing still fills Request and ErrorMsg, and leaves them unset when those elements are missing.